ImageAppointSizeAdapter configures its image display options through classes and methods with unclear short names (f_2, c_2, and chained a/b/c/d calls). That makes it impossible to tell which setting each call controls, and it keeps the adapter out of step with the rest of the project, which is moving to Universal Image Loader's readable DisplayImageOptions API. The adapter should use that API and keep exactly the same loading behaviour.

Today the constructor builds displayOptions with new f_2() and a chain of short calls. The field is typed as com.c.a.b.DisplayImageOptions. Matching the chain against the sibling adapters and ImageLoaderUtils gives this mapping. The three int calls a, b and c set ic_default_loading for the loading, empty-uri and failure states. The boolean calls b, c and d turn on memory caching, disk caching and EXIF handling. a(new c_2(1)) is a rounded displayer with radius 1, and the final a() builds the options. I will express exactly that through DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, a RoundedBitmapDisplayer(1) and build(). I will import the real DisplayImageOptions and type the field with it.

The main pitfall is that the short letters mean different things depending on the argument type, and a(true) is resetViewBeforeLoading. This adapter never calls a(true), so I must not add it; I copy only the settings it has now. SmallImageAdapter, OfficialDetailsAdapter, the activity and ImageLoaderUtils move in the same way. I still need to check that every ImageUtils.displayImage overload this adapter calls accepts the new type. A test should at least confirm the project compiles and that the built options keep the placeholder, caching, EXIF and rounded-displayer settings above.